The league list row binding does not work against the current code. It reads a `league` field and calls `getImage()` and `isFavorite()` on the League model, which probably no longer match the base binding class and the model. It also loads the pin drawable, builds the logo image controller and sets the name text through helpers with unclear short names (`i.b.d.a.a.b`, `k.d.g.d.c`, `i.h.b.e_2.M`). Each league row should show its flag image, its name and the correct pin or pinned icon. It should do this through the real AppCompat, Fresco and data-binding APIs and the current League accessors, so the binding builds and stays maintainable.

When variable id 11 is set, `LeagueItemBinding` stores the league, marks dirty bit 0x1 and later runs `executeBindings`. When bits 0x3 are dirty, it pulls the image path, name and favorite flag off the league. It picks `ic_pinned` or `ic_pin` for `logoView`, with a null league counting as not a favorite. If the image path is non-null, it loads it into `logo` as an `asset` Uri, reusing the old controller and enabling auto-play animations. Finally it sets the name text. The logic is fine. The problem is what it calls. The field `this.league` probably disagrees with what `LeagueBindingBase` declares, which is likely `mLeague`. `getImage()` and `isFavorite()` don't match the League model's `getFlagUrl()` and `getFavorite()`. The drawable, controller and text steps go through helpers whose names tell me nothing.

I'll map each step to the API it plainly stands for. The drawable lookup becomes `AppCompatResources.getDrawable`, which also handles the vector pin icons. The controller becomes `Fresco.newDraweeControllerBuilder().setUri(uri)`, held as an `AbstractDraweeControllerBuilder`. The bare field writes become `setOldController(logo.getController())` and `setAutoPlayAnimations(true)`, and `a()` becomes `build()`. The text becomes `TextViewBindingAdapter.setText`. One alternative would be routing the logo through the shared `ViewBindingAdapter.loadImage` that the team and match bindings use. I'll keep the inline builder instead, because this row loads from the `asset` scheme with a path rather than a URL. Swapping in a URL-based loader would probably change where the image comes from.

The edge cases have to stay the same. A null league still gives an unpinned icon and a null name. A null flag path still leaves the logo's controller untouched, so a recycled row may keep showing the previous image. That is current behaviour, and fixing it is out of scope here. Bits 0x4 and 0x8 stay unread. The same cleanup is happening in `AdView`, `TeamBindingImpl` and `MatchDetailBinding`. I still need to confirm that `LeagueBindingBase` really exposes `mLeague`, that League has `getFlagUrl()` and `getFavorite()`, and that the declared builder type accepts the chained setters without a cast.

A test should bind a favorite league and check that `logoView` holds the `ic_pinned` drawable. A non-favorite league and a null league should both give `ic_pin`, with the null case also leaving the name empty. It should also check that the name view shows `getName()`. For a league with a flag path, the logo should get a controller whose Uri has the `asset` scheme and that path. With a null path, the logo's existing controller should be left unchanged.